When the contest details screen is recreated, for example after a screen rotation, Android rebuilds the "my works" tab with its no-argument constructor. The tab then loses which list type it should show. After recreation it should keep showing the same contest list as before.

Right now OpusMyFragmenta stores typeId only in a field that the two-argument constructor sets. When the system restores the fragment after recreation, it calls the no-argument constructor, so typeId keeps its default. The rebuilt tab then loads the wrong list. The usual fix is to put the value in the arguments Bundle, because the framework saves and restores that for us. So the typed constructor calls setArguments with typeId, and onCreate reads it back whenever getArguments() is non-null. I'll keep the field assignment in the constructor so nothing that runs before onCreate sees a different value. A fragment built with no arguments keeps its default typeId, the same as today.

OpusRankFragment has the same problem with rankType and needs the same treatment. Its adapter should also stop depending on the stored context. A test should recreate ActiveDetailsActivityNew, find the rebuilt tab fragments, load their data, and check that the content layout becomes visible.